The voice call action manager still uses helper classes and names that the rework replaces. The dedicated task classes it used to load all stored actions at startup and to persist an action for a URI are gone. The callability check on CallActionHelper that it uses as a fallback has been renamed. The manager must keep behaving exactly as before. At COMLib init it loads cached actions on the db strand. Setting an action for a URI persists it on that same strand. When no voice call action is enabled, it falls back to asking whether the number can be called.

Right now the manager keeps `callActionsByUri` as a private ConcurrentHashMap. `setVoiceCallActionForUri` builds a WmcTask on the `dbKey` strand whose runnable is `SetVoiceCallAction(actionUri)`. The COMLib init path submits `LoadAllActionsTask()` through `SettingAction.submitTask`, also on `dbKey`. When building a `VoiceCallActionOption`, `isCallableFallback` is true if a voice call action is enabled. Otherwise it calls `CallActionHelper.isCallable` with the app context and `uri.username`. The project-wide rework has moved these pieces. The separate set and load task classes no longer exist, and the callability check has a new name, so this file has to follow.

For persisting a single action, I switch to the shared dispatch runnable, `DispatchRunnable12`. It takes the URI plus an integer selector, and I pass 4 as the selector for the voice-call-set branch. I still need to open that runnable and confirm that 4 really routes to writing the voice call action, not to some other operation. A wrong selector would compile and quietly persist nothing. Startup loading moves to `VoiceCallCacheLoader`, which fills the cache from outside this object. That is why `callActionsByUri` has to lose its `private` modifier. I could add a narrow put method instead, but the loader probably needs to bulk-populate the map directly. The map is a ConcurrentHashMap, so writes from the db strand alongside reads from other threads stay consistent. Keeping the strand assignments and task names unchanged preserves ordering between loads and sets. The fallback check simply moves to `CallActionHelper.isCallCapable` with the same arguments.

Other callers are being migrated in the same sweep. The contact profile screen moves to the renamed JunkManager listener methods and the new runnable classes. VoiceCallActionUtils is to build OverlaySheetBuilder options and read the renamed `VoiceCallActionOption` properties. I should check that nothing else still references the removed task classes or `isCallable`.

A test should pin down a few things. Calling `setVoiceCallActionForUri` should enqueue a task on `dbKey` whose runnable persists the given URI's action. Initialization should populate `callActionsByUri` from storage before any lookups rely on it. With voice call actions disabled, the fallback flag should mirror `isCallCapable` for the URI's username.